The episode screen misbehaves around live streams and around switching between episodes. Pressing play on an item that can't be downloaded does nothing; it should start streaming right away. When the service is playing a different episode, this screen still shows that episode's controls and position, jumps to its track-change broadcasts, and saves its position onto this episode. A saved position of 0 leaves the previous episode's bar and time on screen. The delete menu item can show for non-downloadable items. Stopping the screen while a bind is still pending leaves a connection open.

The play handler only acts when the item can go through the cache. For everything else, such as live streams, there is no else branch, so pressing play does nothing. I will add a branch that builds the same PLAY intent to AudioService with the track index, player type 2 and the current seek position. It stores that position through audioCache.setProgress, sets the status to STREAMING and calls startAndBindService. I am reusing the existing intent extras rather than adding a separate path in the service, so the service gets the same contract it already handles.

Several places treat "a service is bound" as "this episode is playing". syncPlaybackState pushes audioService.isPlaying() and the playback state into the controls whenever audioService is non-null. The receiver that saves a position on cache state changes reads audioService.getPosition() under the same weak check. So another episode's position can be written to this item's uri. The track-change broadcast calls loadTrack(newIndex) for any new index, which pulls the screen onto a playlist it isn't showing. I will gate these on isCurrentPlaying() and isCurrentPlaylistTrack(). When the service is bound but busy elsewhere, syncPlaybackState will show stopped controls and start the blink, so the screen doesn't look frozen on the other track. In the save path, -1 then means "the service is not on this track", and only the state changes. The comment there needs to say that.

restoreProgress only applies positive saved positions, so a fresh episode keeps the previous episode's bar and time. I will reset the bar to 0 and the time to "0:00" when no positive position is saved. It is also called before the duration block sets seekBar.setMax. A restored value larger than the old maximum is probably clamped, so I will move the call after the max update. When duration is not positive the max keeps its earlier value, and that case stays as it is.

The delete menu item's visibility uses canCache in one place and a local isDownloadable in another, and these don't necessarily mean that the current item is downloadable. Both will check item != null && item.isDownloadable() together with audioCache.isDownloaded, so streams never offer delete.

In onStop, unbinding only happens when audioBound or audioCacheBound is set. If the screen stops while a bind is still pending, the connection is never released and the flags stay set, so the next onStart may not bind again. I will unbind when audioBinding or audioCacheStarting is set as well. The audioBinding field comment then says it is cleared in onStop unconditionally. unbindService on a connection whose bind is still pending should be valid, since bindService was already called, but I will check that audioCacheStarting really marks an issued bind and not just a started service.

Tests should cover these cases. Play on a non-downloadable item sends PLAY with player type 2 and sets status to STREAMING. With the service playing another episode, this screen shows stopped controls, ignores TRACK_INDEX broadcasts for other playlists, and doesn't overwrite this item's saved position. Loading an episode with saved position 0 after one with a position shows 0 and "0:00". A restored position larger than the previous episode's duration is applied in full. Delete stays hidden for streams. Stopping mid-bind leaves no leaked connection, and the next start binds again.